The notification-permission toast settings are hard to read. A method named `reset` actually opens the app settings screen, and the combine lambda calls the notifications-allowed value "visible". These names should say what the code does, so callers such as the banner click handler are not misled.

Today `ToastSettings.reset()` only calls `manager.openAppSettings()`. It resets nothing, so the name suggests the wrong thing at the call site in `EntryListViewModel.onBannerClick`. In the combine over `hiddenState` and `manager.notificationsAllowed`, the second value is named `visible`, and the comments talk about the manager being "visible". The flow really carries whether notifications are allowed. Behaviour is correct. The problem is the naming: the method and the lambda parameter are misnamed.

I am renaming `reset` to `openAppSettings` to match the manager call it wraps. I prefer that to keeping `reset` and adding a doc comment, because the name itself should be enough. I am also renaming `visible` to `allowed` and rewording both comments. The logic stays the same. The stored hidden flag is cleared when notifications are allowed while `hiddenState.value` is true, and the result is true only when they are not allowed and hidden is false. Every caller of `reset` has to move to the new name. The view model is one, and I should search for any others. Existing tests should keep passing once they use the new name.